The installer panel actions and validators cast the results of `idata.getVariable(...)` and `idata.getInstallPath()` to `String`, even though these calls already return strings. The casts are redundant. They make the code noisier and give compiler and IDE warnings about unnecessary casts. I want these redundant casts gone wherever the return type is already `String`, with no change in behaviour. Lookups that really return `Object`, such as the attribute reads, should keep their casts. The result should be a cleaner and more readable installer codebase without spurious warnings.

In `SetInstallPath`, every variable lookup (subDir, numOfPrevInstallations, UserPathPanelVariable, schedulerId, logDir, clusterOptions) is wrapped in `(String)`. Both calls that store `originalInstallPath` as an attribute also cast `idata.getInstallPath()`. My understanding is that `getVariable` and `getInstallPath` are declared to return `String` in the installer data API. That makes these casts no-ops that only produce redundant-cast warnings. I should confirm the declared return types in the project's version of the library before touching anything.

The change is purely cosmetic: drop the casts where the static type is already `String`. The `getAttribute` calls are different. `APPDATA_PATH` in this class, and `foundInstallations` in `LookForPreviousInstallationInSubDirValidator`, come back as `Object`. Those casts are required, so I keep them, and I leave the unchecked `List<File>` cast in the validator alone too. The same redundant casts on `subDir` and `launchScheduler` exist in that validator, so I clean them up in the same pass to stay consistent. Other installer classes probably have the same pattern and are worth a quick search.

Nothing about null handling changes. Casting a null to `String` does nothing, so lookups that yield null still do so. That means the existing `clusterOptions != null` check and the `numOfPrevInstallations.equals("1")` call behave exactly as before. No test needs new behaviour pinned down. The existing build should compile without the redundant-cast warnings, and a smoke run of the install-path panel in install and update mode should produce the same install path and `originalInstallPath` as before.